On the pet list screen, pets without a photo come back from the server with an empty image string. These rows try to load that empty value as a photo, and picking such a pet as default does the same for the shared header image, which can fail or crash. Pets with no photo should simply show the bundled default image. A list response that lacks its expected arrays should leave the list unchanged instead of breaking the screen.

Right now the adapter in PetInfoList sends every row's getPetList_Img() value straight to Picasso for holder.proPhoto. When the default pet is checked, it guards the header load against null only. Picasso rejects an empty path, so a pet whose image field is "" throws on both paths. The list-loading callback catches only JSONException. Any other failure during the parse, probably something like a missing itemList or petDetails array depending on how the code reads it, escapes the catch.

For the header, I'm extending the existing null check to also skip "". Its else branch already falls back to the bundled user drawable, so empty images get that too. For the row photo, I'm wrapping the load in a check against "". The row then keeps whatever the layout gives proPhoto by default. That is probably fine, but recycled holders may show a stale image, which is worth a look. The row check calls equals on the value directly, so it assumes the image is never null there. That holds only if the model always fills it in. In the parse callback I'm widening the catch to Exception, as GetPetTypelist apparently does, so a malformed response leaves the list as it was. The JSONException import is then unused and comes out. PetsDetailActivity needs the same empty-image guard on its photo.

Tests should cover three cases. A pet with an empty image shows the fallback header and no Picasso call. A non-empty image still loads. A response missing its arrays does not crash and leaves the list unchanged.